The push receiver still uses the old helper classes for logging and stored settings (AppLogger, AppPreferences). Other parts of the app are moving to the reorganised dna library packages. Because of that, this receiver no longer matches the rest of the code and will probably stop compiling once the old classes are gone. It should use the same logging and preferences access as the other screens. Behaviour must stay the same: bind and unbind flags, saved bind info, tag logging, and the push_on check before a notification is shown.

Right now MyPushMessageReceiver imports com.quararex.dna.prefs.AppPreferences and com.quararex.dna.utils.AppLogger. It calls AppLogger.debug in three places: the bind success, each successful tag, and the unbind success. It reads the "push_on" int through AppPreferences.getInstance(context) to decide whether to call showNotification. Elsewhere in the app, settings access is being consolidated. BottomBar, MainActivity2 and the news list fragment now use Preferences.getInstance from com.quararex.dna.storage, and they log through com.quararex.dna.utils.ToastUtils. The receiver has to move the same way, or it is left depending on classes that are going away.

The change is a straight rename. AppLogger.debug becomes ToastUtils.logDebug, since the receiver logs at debug level. The other files use ToastUtils.log, but I keep the debug variant here so the log level stays the same. AppPreferences.getInstance(context).getInt("push_on") becomes the matching call on Preferences. PushUtils stays: setBound and saveBindInfo are still called from com.quararex.dna.utils.PushUtils. PushMessageHelper.buildNotifyText is untouched. I don't add any wrapper or shim for the old names, because the aim is a single storage class.

Edge cases stay as they are. The notification still shows for any push_on value other than 2. Bind info is saved only when errorCode is 0. A failed unbind leaves the flag alone. An empty tag list logs nothing in the loop. I need to confirm that Preferences.getInstance accepts a receiver Context and reads the same backing store, so the value written by MainActivity2 is visible here. That is probably the case, since MainActivity2 now writes push_on through Preferences. A test should send onMessage with push_on set to 2 and then to another value, and check whether a notification is shown. It should also check that the bound flag is set only on errorCode 0 for both bind and unbind.